Across the Robolectric game tests, the current user's id is read from `DataCenter.getUD()` with a bare magic number, `getValue(1)`. A reader can't tell what that slot holds. A slip to the wrong index would quietly read some other field. The tests should read the user id by a clear, named key.

Every test that needs "me" asks the user-data store for `getValue(1)`. This happens in PlayHandTest's bank setup, ShopSteps.me(), the QuitTest logout packet and HandRulesTest's chip check. The literal 1 means "user id" only by convention, and it is repeated in a dozen places. I want a named int constant on `UD` for that slot, and the tests should refer to it. The slot index and behaviour stay the same, so each call is a like-for-like swap.

Another option is to route everything through ShopSteps.me(). But tests like QuitTest and HandRulesTest sit in other helpers, so the constant is the smaller and clearer fix. Each touched file needs the `com.obreno.center.data.UD` import. I should check that the constant's value really is 1 and that no other `getValue(1)` call site is missed. No new test is needed: the existing suites passing unchanged is the check.